Interstitial ads loaded through CSJAdBridge sometimes never appear and never report a failure. This seems to happen when rendering completes immediately after the ad list arrives. Such an ad should still be shown, or its render failure reported, so callers are not left waiting with no callback.

In the ad-list callback, mTTInterstitialAd takes the first ad and render() is called on it straight away. Only afterwards does the code set sInteractionCachedFinished, bind the listeners and record startTime. If the SDK finishes rendering synchronously, or fast enough to beat that setup, the render-success or render-fail callback fires while nothing is listening yet. The ad then sits loaded but unshown, and no failure is passed on. The fix is to move render() to the end of the callback, after the listeners are attached and startTime is set.

Other approaches are possible, such as buffering an early render result or checking afterward whether it is already rendered. Reordering is simpler and cannot miss a callback. The early sInteractionCachedFinished flag and the startTime shared with the banner stay as they are. A test should fake an ad whose render() calls its listener at once, then check that the ad is shown on success and that the failure is reported on failure.